In MyInfoActivityMd, the method that runs when the user leaves the screen is named setToolbarOpaque, but it has nothing to do with the toolbar: it asks before discarding unsaved profile changes. It should get a name that says what it does, so readers aren't misled.

Today both onBackPressed and the R.id.back case in onClick call a private method named setToolbarOpaque. That method calls refreshChanged and, when changed is true, lets a confirm dialog decide whether to leave; otherwise it leaves at once. The comment above it already says "Asks before leaving when there are unsaved changes", so only the name is wrong. The same misleading name shows up in several other activities for unrelated jobs such as paging, counting cart items, and building views. I'm renaming each one for its own purpose, not inventing one shared name.

Here the method becomes confirmExit. It's private, so the only callers to update are the two in this class, and behaviour doesn't change. I should check that this class doesn't override or shadow a base-class method with the old name. The rename itself needs no test, but one that checks back press with and without unsaved changes would pin the behaviour down.